The "see more" card at the end of a Discovery carousel shows up as an empty frame with no label. Users can't tell what it is or that they can tap it to see more content. The card should show a readable "see more" label.

Right now, for TYPE_SEE_MORE, the adapter builds a GenericSeeMoreViewHolder around a bare FrameLayout. It gets WRAP_CONTENT width and MATCH_PARENT height and has no children. A wrap-content frame with nothing inside probably measures to nearly zero width, so the trailing card is both invisible and unlabeled. The simplest fix is to put a TextView inside that frame and set its text to the R.string.see_more resource. That means importing com.syrino.android.R. Using a string resource rather than a hard-coded literal keeps the label translatable. I still need to check that see_more exists in the strings file. Building the child inline keeps the view holder's constructor unchanged.

I'm leaving the layout params alone. Styling, centering, and padding still need a look, but the main thing is that the card now has content to size itself around. On the test side, DiscoveryFragmentTest is being reworked to pull out a carousel lookup and a latestPosts helper. A test there should check that the last child of the carousel shows the see-more text.